Closing a file-browser tab still goes through the old workspace object and the old menu-action base class. Those are being replaced by the main window and a renamed action base across the application. As a result, CloseTabAction no longer fits the rest of the code. Close Tab should keep working, and should stay disabled when only one tab is open on that side.

Today CloseTabAction extends AbstractMenuAction. Its actionPerformed asks AppContext's workspace to closePanel the browser, passing browser.isFlatView(). Its isEnabled asks the workspace to countPanels for the same flag and returns true only when the count is above 1. Related classes such as ConnectSiteAction and SiteManagerDialog now extend or call NamedAction. They reach tabs through AppContext.getInstance().getMainWindow() and getActivePanel() instead of the workspace. This class needs to follow the same pattern, or it will not line up with the rest of the code.

I am keeping the logic exactly as it is. The superclass becomes NamedAction, closePanel becomes getMainWindow().removePanel(browser, isFlatView()), and countPanels becomes getTabCount(isFlatView()). The constructor's super call probably still matches NamedAction's signature, but I need to check. The edge case is a single remaining tab: the action must stay disabled then. A test should close a tab when two exist on a side and confirm that isEnabled turns false once one is left.